The public methods of EdgeEffectCompat have opaque one-letter names: a static e, and instance methods d, f, g and h. The wrapped EdgeEffect field is called a. Anyone using the class has to read each body to learn that these are the pull, absorb and release operations. The class exists to mirror the platform EdgeEffect API in a backwards-compatible way, so it should read like that API. Callers should be able to write onPull, onAbsorb and onRelease. Behaviour, return values and the API-level handling of the displacement argument must not change.

The class wraps a single EdgeEffect in a private field named a, created in the deprecated constructor. Its instance methods draw, finish, isFinished and setSize already carry the platform names and simply forward to a. The rest do not. Method d forwards to onAbsorb and always returns true. Method f forwards to the one-argument onPull and returns true. Method g routes through the static e with its displacement and returns true. Method h calls onRelease and then returns a.isFinished(). The static e is the one piece that works on any EdgeEffect. It uses the two-argument onPull only when Build.VERSION.SDK_INT is at least LOLLIPOP, and per its comment, earlier platforms drop the displacement.

The problem is purely one of naming. The letters say nothing about intent, and even the class-level Javadoc has to refer to "the static e". The field name a has the same issue, and it makes the forwarding bodies harder to follow than they need to be. Since the whole purpose of the class is to stand in for EdgeEffect, the natural names are the platform's own. So I'll rename d to onAbsorb, f and g to onPull, h to onRelease, the static e to onPull, and the field to edgeEffect.

I could pick distinct names for the static helper, something like a separate pull-with-displacement name, to avoid overloading. But the platform uses onPull for both arities, and users expect that. Java overloading handles it without trouble. The static version takes an EdgeEffect plus two floats. The instance versions take one float or two floats. So all three signatures differ in parameters.

One subtle spot is the instance onPull(float, float). It must now call the static onPull(edgeEffect, deltaDistance, displacement). With three arguments whose first is an EdgeEffect, resolution can only land on the static overload, so there is no accidental recursion. I'll update the comment there and the class Javadoc so they no longer mention e. The static method's parameter is also named edgeEffect, which shadows the new field inside that method. Since the method is static, it cannot reach the field anyway, so nothing changes. Return values stay exactly as they are: onAbsorb and both instance onPull methods still return true, and onRelease still returns the finished state after releasing. Any callers elsewhere in the project that use e, d, f, g or h still need a look and an update, because the old names disappear.

A test should pin down the unchanged behaviour under the new names. The static onPull should pass both arguments through on LOLLIPOP and later, and drop the displacement below that. The instance onPull(float, float) should delegate to it. onAbsorb and both instance onPull methods should return true regardless of state. onRelease should call through to the wrapped effect's onRelease and return its isFinished result. A compile-level check that a call like onPull(edgeEffect, 1f, 0.5f) reaches the static overload would also guard against overload mix-ups.